Our UI callback classes still implement the project's own one-, two- and three-argument function interfaces, such as x4.k_2 with its method a. The Kotlin side expects kotlin.jvm.functions.Function1/2/3 with invoke. ListCallback, the text field value callback with its keyboard action runner, should be a standard Function1 so it can be passed wherever Kotlin lambdas are expected.

ListCallback implements x4.k_2 and forwards a(value) to its onValueChange, which is also an x4.k_2. Its inner Runner's b(imeAction) looks up the field's action through forImeAction and calls it with action.a(this), returning true, or false when there is no action. Those types tie the class to the project's own interface rather than Kotlin's, so it won't fit Kotlin code that takes a Function1. I'm retyping the class, the onValueChange field, the constructor parameter and the Runner's local action to Function1, and renaming a to invoke. I'm not adding an adapter: the other lambda classes, such as ItemSemantics, KeyHandler and TextFieldRenderer, are moving to Function1/2/3 at the same time, and a wrapper would only add indirection.

Behaviour must stay the same. invoke still returns onValueChange's result, and b still returns false when actions is null or forImeAction gives null. forImeAction probably needs to return Function1 in textfield.KeyboardActions, and that still needs a look, along with every caller that still calls .a. A test should check that invoke forwards to onValueChange and returns its result, and that b returns true and runs the action, or false when none exists.